Tapping the begin-time field in the printer settings opens the calendar date-range picker, the same one used for choosing a range of days. That is the wrong control for the field. The user needs to pick a time of day for the begin time. The picker should still appear directly below the field. Tapping again while it is open should leave it where it is and keep the current choice. The entry that is already chosen should show as selected.

Right now the begin-time click handler reads its popup from `popWindowLazy` and casts it to `SmartCalendarRangePopWindow`. It passes `selectedRange`, a `RangeOption`, as the current selection. So tapping `tvBeginTime` opens the calendar range options. The behaviour around that is sound. The handler reads the field's screen location and places the popup at the field's height below its top edge, shifted left by the popup's horizontal offset. It does nothing if the popup is already showing. It refreshes the adapter only when the selection has actually changed.

I keep all of that logic and change only what it points at. The handler should read a separate begin-time popup, `beginTimePop`, which is a `TimeSelectPop`. The selected value becomes a time-of-day field, `beginTimeOfDay`. The adapter becomes `TimeSelectPop.TimeAdapter`, and the offset field is named `xOffset` there. I add a new popup field rather than reusing `popWindowLazy`, because the range popup is probably still wanted elsewhere and should keep its own state. Once the range popup is no longer used here, its import can go in favour of `TimeSelectPop`.

Other pieces still need work. The owning class needs the `beginTimePop` lazy and the `beginTimeOfDay` field. `TimeSelectPop` has to expose `isShowing`, `xOffset`, `adapter` and `adapter.selected`. Whatever picks a time from the popup must write it back to `beginTimeOfDay` and update the field's text. A test should check three things: the popup opens just below `tvBeginTime`, a second tap while it is showing changes neither its position nor the selection, and the adapter redraws only when the selected time differs.